The product detail screen has fallen out of step with the rest of the app. Several models it uses now live in other packages. The collection-delete call returns a different result type. Requests are queued through a different base-activity method, and the scroll view's over-scroll listener has a new contract, so the screen no longer builds. There are also behaviour problems. The brand recommendation links should open the recommendation address the server now sends. "Buy now" should land on the payment screen with the confirmed order. The picture pager should settle back into place when a pull is released.

Today the activity imports PreferenceData from the net model package and TuanBuyInfo and TuanBuyShare from the module's tuanbuy model package. It types the delete-collection listener as ApiRequestListener<CommonData>. Every request goes through addRequest with a cast to BaseRequest. The two brand recommendation click handlers parse itemDetail.mRecommendUrl. When the trade confirm succeeds, it starts CheckOutActivity and passes "ConfirmResultModel" and "cartId" as extras. setupViewPager registers an OnOverScrollListener with a single float callback that shifts productViewPager by deltaY / 3.5f.

The cause is mostly drift in the surrounding code. TuanBuyInfo now resolves from tuan.tuan.tuanbuy.model; TuanBuyInfoRequest is switching its import to there as well. TuanBuyShare needs the same new path. I also need TuanBuyUserAdapter from tuan.tuan.limit. PreferenceData has to come from the plain model package. ItemDetail gains an exposed reco_url string, and that is the field the recommendation links should read. I still need to check whether mRecommendUrl is filled at all any more. DeleteCollectionRequest probably delivers a CollectionResult now, so the listener type and its onSuccess parameter must match. Otherwise the setRequestListener call will not compile.

For queueing, I use addRequestToQueue without the cast instead of keeping addRequest((BaseRequest) x). The cast hides type errors and ties the screen to the concrete request base. Applying the same call everywhere here means no request path is left on the old one. That covers the trade confirm, preferences, coupon check, add and cancel collection, SKU and promotion requests. I still need to look at whether other activities rely on the old method before anyone removes it.

The over-scroll change matters most for behaviour. OverScrollableScrollView now expects an OverScrollListener. Its onOverScroll takes integer deltas plus scroll position, ranges, max over-scroll and a touch flag, and the interface also has onScrollChanged and onPullReset. I keep the same visual rule: translate the pager by deltaY / 3.5f. Dividing by a float literal keeps the result fractional even though deltaY is now an int. I leave onScrollChanged empty on purpose, because only over-scroll should move the pager. The new onPullReset is where I set the translation back to 0f. With the old listener nothing in this code ever undid the translation, so the picture could stay displaced after a pull.

For direct buy, the success handler now builds an Intent for PayActivity. It puts the confirm result under "result" and the cart id under "cate_ids". Those key names have to match exactly what PayActivity reads, so I need to check that against it. The analytics call before the request stays as it is. Related screens are moving in the same direction. In the C2C detail click handlers, reads through productInfo and mProductDetail become direct momentId and momentTypeValue fields. The topic span now puts a "topicId" string extra instead of calling Integer.parseInt. So I should not reintroduce the old field chains here.

On edge cases, Uri.parse with a null reco_url probably fails when the link is tapped. I need to check how the server fills that field when there is no recommendation, and whether the brand block is hidden in that case. Tests should pin down five things. Buy-now starts PayActivity with both extras present. Deleting a collection reaches onSuccess with a CollectionResult. The recommendation links open reco_url. An over-scroll moves the pager by deltaY / 3.5. A pull reset returns its translation to zero.